On API 24 and newer, the `String.fromHtml` helper hands HTML to `dy.HtmlParser`, a class whose purpose is unclear and which the app should not need. It should use the platform's own HTML parsing instead. Formatting on newer devices should then match what older devices already produce.

Right now `String.Companion.fromHtml` takes a nullable source and splits on `Build.VERSION.SDK_INT >= 24`. Newer devices go through `HtmlParser.fromHtml` from the `dy` package. Older ones use the deprecated single-argument `Html.fromHtml`. That import is the file's only tie to `dy`. The other helpers are also being moved off unclear packages. `dpToPx` now comes from `app.ui.text3`, and the `RecyclerView.K` calls become `getChildAdapterPosition`. So this helper should rely on the framework alone.

The natural replacement is `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode is meant to match the old single-argument behaviour, so both branches should render alike. Choosing `FROM_HTML_MODE_COMPACT` would change paragraph spacing on newer devices only.

The early part of the function probably already handles a null or empty source before this return, and that still needs a look. The comment above the return still says API 24 goes through HtmlParser, so I should reword it.

A test should feed the same markup, such as bold text and paragraphs, on both sides of API 24. It should check that the resulting spans and line breaks are the same.